The news search screen has fallen out of step with the code it depends on. The domain search query, the result entity, the article view data, the news category lookup, the article detail screen and the ad measurement SDK have all been renamed or reshaped, so the search presenter and fragment no longer match them. The screen also needs a way to load the native ads shown between search results. It should build again, page through results, stop paging when a search fails, open an article when tapped, show fresh ads, and finish ad measurement when the view goes away.

Today the presenter overrides `view` and `requestSearch` from the contract. It builds `NewsSearchArticleQueries` with `query = OrQuery(word)`, maps `it.newsArticles.articles` into `NewsArticleViewData(value, dateSeparator = view.emptyString.value)`, and calls `view.appendArticles`. On failure it appends an empty list with `hasNext` false, which ends paging. Nothing in the presenter starts the native ad load, although it cancels `getYjNativeAdsData`. The ad success and error handlers read `presenter.view` and change its `nativeAds` list in place.

The dependencies have moved. The query field is now `orQuery`, the results are under `values`, and the view data takes `newsArticle` and `emptyString`. In the fragment, `NewsFeedLoader.NewsListMapper` gives way to `NewsDetailScreen.newInstance`, `NewsCategory.fromId` becomes `findByCategoryId`, and the SDK teardown is `YJOmsdk.finishMeasurements`. The contract probably no longer declares `view`, `requestSearch`, `appendArticles` or an `emptyString` with a `.value`. That is why I drop the overrides, rename the entry point to `searchNews`, and add `loadYjNativeAdsData(id: YdnAdUnitId)`, which wires `YjNativeAdsSuccessHandler` and `YjNativeAdsErrorHandler` into a `DelegateSubscriber`.

I could move `appendArticles`, `emptyString` and `nativeAds` back into `SearchNewsContract.View`. Instead I cast to `SearchNewsFragment` in the presenter and in both handlers, and make the fragment's `emptyString` and `adapter` public. That keeps the contract small, but it ties the presenter to one concrete view. Any other `View` implementation, such as a test double, would fail the cast at runtime. That trade-off is worth checking against how the presenter is built and tested elsewhere. `emptyString` is lazy and calls `getString`, so it has to be read only while the fragment is attached.

Tests should pin down four things. A successful search maps every element of `values` into view data carrying the fragment's empty string and passes `hasNext` through. A failed search appends nothing with `hasNext` false, so paging stops. The ad error handler clears `nativeAds`. The success handler refills the same list instance, since the comment notes that holders of `view.nativeAds` rely on that. The other callers of the old presenter names still need a look.